On a story page, a pull-to-refresh and the load of the cached copy from the local database can both be in flight at the same time. Today they run independently, so whichever finishes last wins. That means the older database copy sometimes lands after the fresh one from the server and overwrites it, and the reader sees stale content right after refreshing. Story loads for the pages should take effect in the order they were requested, so a newer server copy is never replaced by an older cached one.

Two loads reach the same StoryObserver. The refresh path subscribes LoadStoryOnSubscribe, and startStoryLoad subscribes LoadStoryFromDbOnSubscribe. Both use subscribeOn(Schedulers.io()) and observeOn the main thread. The io scheduler is a pool, so the two can run in parallel. A slow database read started first can finish after the network load and deliver its older story to the observer last. The result comes down to timing and not to request order.

The simplest fix that keeps the Rx structure is to run both on one shared scheduler backed by a single-thread executor, so the work happens strictly one at a time and in FIFO order. I'll make it a static field on the fragment, so every page's loads share the queue, and give its thread a clear name such as "story-loads". I'll make the thread a daemon so it never keeps the process alive. The other option is to compare timestamps or versions in the observer and drop stale results. That is more robust, but it needs knowledge of the story data that I'd rather not add here. Serializing is enough because delivery goes through observeOn(mainThread), and that keeps the emission order.

The trade-off is that loads from all pages now queue behind each other. A slow network fetch will delay a database read for a neighbouring page, so I'll probably want to watch for perceived latency when swiping between pages. Unsubscribing through bindFragment still works the same way. A test should start a database load and a refresh back to back, with the database read made slower, and check that the server copy is what ends up shown. The graphic-image test in StoryTest is only being renamed, to describe its covered-until-tapped behaviour better.